In the host carousel, swiping back past the first host does not go round to the last host the way swiping forward past the end wraps. Also, after the pager jumps back from its last slot, the page can keep showing the host the slot had just left. The visible host and price then disagree with the selected one, and a call placed from there can reach the wrong host. Swiping in both directions should wrap around the list. The shown host and price should always match the selected host, and a call should go to the host on screen.

In `LogicVGMainMgr.movePrevious`, the first test is `index <= 0`, so a negative index takes the `requestCurrentType()` path too. That makes the `index < 0` branch unreachable. Going back from the first host never wraps to the last one. Even inside that branch, `if (reloadItems()) return;` would leave early before wrapping. The intended rule is simple: back past the first host is the last host. A pending reload would start at the first host again, so I drop the early return and wrap with `(index + size) % size`. The empty or null list case still resets `index` to 0 and reloads. Only an index of exactly 0 still requests the current type.

On the view side, `VideoGameActivity` moves the pager with `nextPage()` or `previousPage()` when it wraps between slots. `onPageSelected` has already fired for the slot being left, so it rendered that slot's host. Calling `refreshCurrentPage()` right after the move makes the page show the host the logic now holds. This is cheaper and clearer than suppressing or reordering `onPageSelected`.

The test helper `swipe` treats "settled" as `getScrollX() % getWidth() == 0`. That can probably hold at a page boundary while the pager is still dragging, or before a wrap jump has run. I will instead track `onPageScrollStateChanged` through a temporary listener and wait for `SCROLL_STATE_IDLE`. Then I remove the listener so repeated swipes do not stack listeners.

The test should exercise both wraps. It uses the first page of hosts, up to 10, because that page is what wraps. Each host gets a distinct price, `31 + 11 * index`, so a stale page is visible in `tvDesc`. The test swipes forward four times, past the pager's last slot. It then swipes back all the way round, past the first host, and forward once more to land on the first host again. After every swipe it checks both the shown nickname and the price against the expected host. Finally it gives the user one price's worth of cards, taps `ivBottomRight`, and asserts that the newest placed call pairs the user with the host on screen. A wrong selection behind a correct-looking page would fail there.